In ResourceIdsTest, the loop over resource fields derives the type byte of each id, `(id >>> 16) & 0xff`, twice on neighbouring lines. This is a small readability cleanup, and the test should keep checking exactly what it checks today.

Inside the loop over each resource type's fields, the test reads the id and asserts the package byte is 0x7f. It then records the type byte per simple type name with putIfAbsent and asserts that the stored value matches. The same shift-and-mask expression appears in both calls, which makes the two lines long. It also hides that they are meant to compare the same value. I want to pull it into a local int named typeByte and use it in both places. A helper method would be overkill for one expression used inside a single loop, and a local keeps the meaning next to its use.

The behaviour stays the same. The value is computed from the same id, putIfAbsent still stores only the first type byte seen for a name, and the assertion still uses name as its message. Nothing outside this loop needs to change. No new test is needed: the existing assertions on package byte, type byte consistency and duplicate ids already pin this down.